Logging in gives the user no feedback. No progress indicator appears while the login request runs. If the server returns something unreadable or the network request fails, nothing is shown and the user is left waiting. The login flow should show progress and report failures so users know to try again.

The login method builds a ProgressDialog and sets its loading message, but never calls show(), so the dialog never appears. The Volley error listener hides a dialog that was never visible and tells the user nothing. When the response body throws a JSONException, the catch block only prints the stack trace, so the dialog (once shown) would stay up forever. Separately, regId is written to SharedPreferences as "user_registration" before anything refreshes it. Calling displayFirebaseRegId() first probably loads the current Firebase registration id, so a stale or empty value isn't stored; that helper still needs a look to confirm it sets regId synchronously.

The fix is to show the dialog right after setting its message. Both failure paths, the JSONException catch and onErrorResponse, then hide it and call the existing showToast helper with the same plain "Unable to login. Please try again." message. I'm reusing showToast rather than building a new error dialog. A test should check that the dialog is visible during the request. It should also check that both a malformed body and a Volley error dismiss it and show the toast.